In TripwireConnectivityImpl.isOffline, the local variables holding the connectivity-check endpoint are named as if they pointed to a download-metadata URL. They actually hold the MATHWORKS_DOT_COM endpoint. The names should describe what they hold so readers aren't misled. Behavior must not change.

isOffline looks up the endpoint with WSEndPoints.getEndPointByKey(UrlManager.MATHWORKS_DOT_COM). It builds a URL from it, opens an HttpURLConnection, sets a 5000 ms connect timeout and connects. Any exception during this counts as offline. The string and URL locals are called downloadMetaDataURLStr and downloadMetaDataURL. That wording probably comes from older code that fetched download metadata. Here it suggests the check hits a metadata service, which it doesn't, and that is misleading for anyone debugging connectivity.

I'll rename the two locals to endPointURLStr and endPointURL. Those names are generic enough to stay accurate if the key changes later. I won't encode "mathworks" into the names, because that would tie them to the current key. The rename is purely local, so nothing outside the method should need to change. The lookup key, the timeout, the exception handling and the comments stay exactly as they are. Existing tests of isOffline should pass unchanged, and no new test is needed beyond confirming that behavior is unchanged.